AnalyticsHelper no longer compiles against the updated integration component and Belvirex tracker. The component now hands out analytics managers and providers through accessor functions, and the tracker's device id can be null. The helper must build again and keep starting the same Klaviyo, Ometria, Cordial and Radar managers. `getDeviceIdFromBelvirexTracker` must still return a non-null String to its callers.

Today the manager-selection `when` reads `klaviyoAnalyticsManager`, `ometriaAnalyticsManagerProvider`, `cordialAnalyticsManagerProvider` and `radarAnalyticsManagerProvider` as properties of `integrationComponent`, and calls `.get()` on the providers. The component now exposes these as functions (`getKlaviyoAnalyticsManager()` and so on), so those property reads fail to resolve. I only need to switch to the function calls and keep the provider `.get()` chain. Which integration value maps to which manager stays the same. The Braze branch reads the component too, so it probably needs a look to confirm it matches the new accessor shape. Other code using `integrationComponent` the same way will likely break as well and needs the same treatment.

The second break is `getDeviceIdFromBelvirexTracker`, declared to return `String`, while `getTracker().deviceId` is now nullable. I could widen the override to `String?` the way `getSessionIdFromBelvirexTracker` already is. That would change the interface contract and push null handling onto every caller, and I would rather not ripple that outward. Instead I'll coerce with `orEmpty()`, so a tracker without a device id yields an empty string. Callers that treat an empty id specially may deserve a look. A test should pin down that a null tracker device id comes back as "". It should also check that each supported integration value still produces its manager and that unsupported ones still map to null.